The design-system dimension object does not build on the JVM because each uppercase alias (S1, Hairline, ControlHeight and so on) clashes with its lowercase token. Existing callers use both spellings, so both must keep working and the module must compile for its tests.

GatherDimens declares lowercase tokens such as s1, hairline, border, iconEmpty and controlHeight, plus uppercase aliases whose getters simply return them. Kotlin sees these as distinct properties, but on the JVM a property named s1 and one named S1 both get a getter called getS1. The same is true for every pair here, so the compiler reports platform declaration clashes and the whole module fails to build. That blocks everything that depends on it, including the new gallery and markdown tests.

Removing or renaming the aliases would fix the clash but break callers that use the uppercase spelling. So I keep the Kotlin names and give only the uppercase getters a different JVM name with @get:JvmName, using a suffix like "Alias". Kotlin callers are unaffected; only Java-side names change, and the aliases probably have no Java users, though that is worth checking. Every alias needs this, since each one collides. A test could assert that each alias equals its token, and the module's existing tests compiling proves the clash is gone.